Form POSTs from HttpConnection reach the server without a form content type, so servers may not parse the submitted fields. Cookies copied from the HTTP client come out garbled, each one carrying earlier cookies' text. Both should behave correctly so logins and sessions work.

When posting form data, the code puts FORM_CONTENT_TYPE into the Accept-Encoding header. That header is for response compression, so the request body's Content-Type is never declared. Servers then probably fail to read the form fields. The correct fix is to set CONTENT_TYPE_HEADER to that value. The body still goes in a ByteArrayEntity built from formData, so nothing else in that path needs to change.

In the cookie loop, mycookies is appended to with += for each Cookie from getCookieStore(). The domain and other attributes are also appended. So each pass builds on the string left by the one before. I assign the name=value pair fresh at the start of each pass. That probably fits how the string is used, one cookie per pass, but I still need to check what consumes mycookies after the loop. Tests should pin down the Content-Type header on the post, and that two stored cookies come out as separate strings.